The skunk entity code has needless casts. The constructor passes a raw `(EntityType)` cast to the parent, and the breeding spawn call casts plain `null` arguments. These clutter the code and the raw type weakens generic checking. I want the casts removed with no change in behaviour.

Today the `SkunkEntity` constructor already receives `EntityType<? extends AnimalEntity>`. It still casts that to raw `EntityType` before calling `super`. The raw cast throws away the generic type and invites unchecked warnings. The parent constructor probably takes that same bounded type, so the argument can pass through as it is. In the breeding child setup, `func_213386_a` gets `(ILivingEntityData) null` and `(CompoundNBT) null`. The casts only matter if an overload is ambiguous. I believe there is one signature here, but I should confirm the call still compiles to the same method once the casts are gone. I leave the `(IServerWorld)` cast on the world, because that one narrows a real type.

The same cleanup is going through the goals, the spawn registration and the client events: widening casts and Boolean/Integer unboxing casts are being dropped. No runtime behaviour should change. A build with warnings enabled is the check I need. Beyond that, a quick breeding test should confirm the child still spawns with reason BREEDING and gets its type assigned as before.